After a successful like in the learning-data list, the code that turns the row's like button back on exists twice. The response handler carries its own inline copy for the text, video and file rows, and a separate helper in the same class does a slightly different version of the same thing. The two can drift apart, and a fix made in one place can miss the other. I want one place that re-enables the like button for a row, used by the success path, with no change to how that path behaves today.

In the success branch, right after `setListView(1, pos)`, the handler finds the row with `lv.getRefreshableView().getChildAt(pos + 1 - getFirstVisiblePosition())`. The `+ 1` probably accounts for a header row in the pull-to-refresh list. It does nothing if `lv` is null or the row is not on screen. Otherwise it branches on `kind` ("text", "video", "file"), casts the matching `lay_*_zan` view to `LinearLayout`, and makes it clickable and enabled. `setZanLayEnabled(kind, pos)` sits just below and does almost the same work, but it differs in two ways. It picks the id with a ternary, so any `kind` that is not "text" or "video" falls through to `lay_file_zan`. It also checks that the found view is not null. So the duplication hides two real differences in behaviour.

I am merging them by moving the success path's logic into `setZanLayEnabled` and calling the helper from the handler. I keep the semantics of the code that actually runs on this path rather than those of the helper. That means an unrecognised `kind` does nothing, and the view is handled as a `LinearLayout` the way the handler does now. This leaves the like flow exactly as it behaves today. The cost is that the helper no longer checks the looked-up view for null, and any other caller of `setZanLayEnabled` now gets the stricter handling of `kind`. I still need to search the class for other callers and confirm that each passes only these three kinds and only for rows that have the matching layout.

A test should cover all three kinds. For each, a successful like with the row visible should leave the matching like layout clickable and enabled. When the row has scrolled out of view, or `lv` is null, the call should do nothing and not throw. A row outside the visible range also needs a check, to confirm the `pos + 1` offset still selects the right child. An unknown `kind` should leave every layout untouched.